CallTypeDialog captures the nested generic type for Gson through a helper imported from a `typeinfo` package. That helper is being consolidated under the `reflect` package. The dialog should keep parsing the other user's data into a WrapperBean of DataBean, with the same behaviour, once the helper moves.

When the dialog gets a response, it calls gson.fromJson with an anonymous subclass of TypeHolder parameterised on WrapperBean<GetOtherUserDataBean.DataBean>. It calls getType() on that subclass so Gson sees the full nested generic type and not the erased raw WrapperBean. The only problem is where the helper lives. The type-capture helper now goes by TypeReference in the `reflect` package, so I change the import and the anonymous subclass to match. The anonymous-subclass form stays the same because the generic argument has to be captured that way. Building a raw Type by hand would be clumsier and would break easily.

Other files are being renamed at the same time, for example MatchVideoFragment's view-model calls. Any other users of the old helper probably also need updating. The comment above the call still says TypeHolder and should be corrected. A useful test feeds in a sample response and checks that `data` comes back as a DataBean and not as a map, and that wrapperBean.code is read correctly.